In the live room, every red packet after the first shows the name, cover image and code of the first packet. The opened-packet popup likewise keeps showing the first amount and detail. Each new packet should show its own details, without stacking a second popup on one that is still visible.

Right now setRedPacket only builds redEnvelopesClosedPop when the field is null. After the first packet, the popup is reused, so the imgUrl, name and code given to the builder are never updated. showOpenPacket has the same null guard on redEnvelopesOpenPop, so setMoney and setDetail keep their first values. The builders take these values when the popup is built, which is probably why nothing refreshes. I could add setters to update an existing popup, but that would change the popup classes. The simpler fix is to rebuild the popup whenever the current one is not showing. I'll test redEnvelopesClosedPop?.isShowing != true, which also covers null. That way a packet that arrives while one is still on screen does not replace it or stack another on top.

Edge case: a packet that arrives while a popup is visible keeps the old popup, and its data is not shown. I'll update the comments to match. A test should send two packets in turn and check that the second popup has the second name, image and code. It should also check that the open popup shows the second money and detail. A third test should send a packet while a popup is showing and confirm no duplicate appears. I still need to confirm that isShowing reflects dismissal correctly.